The test suite still carries naming and comments that readers can't follow. In WidgetTest, the helper that places widgets showing 杭州 and has the service broadcast 上海 is named with Chinese characters mixed into a Java identifier. Other test classes point to internal labels ("Gen A", "Gen B", J1–J13) that explain nothing. I'd like plain ASCII English names and comments that describe what is actually tested, so the tests read clearly.

In WidgetTest there is a package-private helper, serviceSwitchesTo上海. It saves 上海 as the widget city through CityManager.saveWidgetCity, builds and starts WeatherRemoteService with Robolectric, and idles. The widget-placing tests call it before they assert that the widgets now read 上海. Java accepts the non-ASCII identifier, but it is awkward to type, search for and show in some tools, and it breaks the naming style of the rest of the class. I'm renaming it to serviceSwitchesToShanghai and changing both call sites. Its Javadoc already says what it does, and the Chinese string literals stay as they are, because they are the data under test. I'll probably search the project for any other reference to the old name, though it is package-private and likely used only here.

Other test files get the same clean-up. The "Gen A"/"Gen B" Javadocs on SettingActivityTest and SettingsFragmentTest should name the actual owners, SettingActivity and SettingsFragment. The J1–J9 references in the SplashActivity and main-screen test docs come out, and so do the bare "// J10"–"// J13" comments in CitiesTest. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass unchanged under the new name.